The shared UI library in com.baidu.common no longer names its day/night display enum ViewMode; the type is now ThemeMode. DeepFragment still imports and uses the old name, so it no longer compiles against the library. It needs to use the current type so the app builds and the deep tab keeps its existing day and night theming.

DeepFragment reads the current mode from SettingManager.getInstance().getViewMode(), passes it to super.setupViewMode and to its private applyViewMode. That method forwards the mode to topBar and picks day resources only when the mode equals LIGHT. Every other value falls to the night branch. All of this is typed as com.baidu.common.ui.ViewMode. The library now exposes ThemeMode instead, and getViewMode appears to return that type, judging by the other classes being updated the same way. I am doing a straight rename: the import, the local variable, the applyViewMode parameter, and the comparison against LIGHT. I keep the "Only LIGHT uses day resources" logic exactly as it is, because the LIGHT constant still exists under the new type.

I am not renaming setupViewMode, applyViewMode or getViewMode. Two of those names belong to a superclass and to SettingManager, and renaming them would spread the change across many files for no benefit. I still need to check that super.setupViewMode, topBar.setupViewMode and the bannerManager call accept ThemeMode. A test only needs to confirm that the deep tab compiles and shows the day resources for LIGHT and the night resources otherwise.